The null checks on parameters across the app, including those in PicChooserLayout, call Intrinsics.throwParameterIsNullException. That helper probably no longer matches the Kotlin runtime the project builds against, so these call sites need to move to a runtime helper that is available. The behaviour must stay the same: a null argument such as pictureBean, listener, context or holder should still fail at once with a NullPointerException naming the parameter, and never run on with a null. Every file that uses the old helper needs the same fix, so the project builds and runs again.

Each public entry point of PicChooserLayout checks its non-null parameters. Examples are addPicture, setOnAddButtonClickListener, the constructor, the two item-click lambdas inside it, and bindItem and onBindViewHolder in the adapter. Each check calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`, so the compiler sees the branch end. The same pattern appears in many other classes: lambdas, text watchers, a predicate, event and response classes. The helper being called is probably the problem. It likely does not resolve against, or no longer behaves the same in, the Kotlin runtime the project now uses. So I want every call site on a single helper that the runtime does provide.

I plan to switch each call to Intrinsics.throwJavaNpe and pass the same name string. It stays in the Intrinsics family the code already uses, so each edit is a one-for-one change and the control flow does not move. I could also replace the checks with Objects.requireNonNull or a small local helper. That would change how every branch is written, and the trailing `throw null` statements would then look odd. The narrow swap keeps the review mechanical. One thing to check: throwJavaNpe probably uses the string as the exception message as given, not a built message with the method name. Anyone who reads those messages would then see only the parameter name, such as "holder" or "<anonymous parameter 2>".

For edge cases, a few sites in other classes have no trailing `throw null` after the call, for example OfflineEvent, SquareImageView and TokenResp. This is fine only because the helper always throws. So I need to be sure throwJavaNpe never returns, or those constructors and setters would carry on with a null. In this class every branch already ends in `throw null`, so nothing runs on regardless. The exception type should remain NullPointerException. I still need to check what the old helper threw, in case some catch block relies on it.

The change has to reach every remaining use of throwParameterIsNullException in the project, including the files not listed here. A project-wide search should come up empty afterwards. For tests, I would check that addPicture(null), setOnAddButtonClickListener(null) and the constructor with a null context each throw a NullPointerException. I would also check that onBindViewHolder with a null holder throws before it touches the view type, and that non-null calls behave as before.